Many screens, LotteryInfoActivity among them, extend a project-specific BaseActivity instead of the standard AndroidX activity. We want them to extend AppCompatActivity directly, so they depend only on the stock AndroidX API and are easier to read and maintain.

LotteryInfoActivity currently extends BaseActivity and imports it from the base package. Several sibling screens do the same: AboutActivity, NotificationInfoActivity, PassForgetActivity, EarnMoneyActivity and others. GamesRulesActivity extends a class named g_2, whose purpose is unclear. I want all of them to sit directly on AppCompatActivity. For this class, that means swapping the import and the superclass. The risk is any helper inherited from BaseActivity. LoneWolfActivity calls getFragmentManagerCompat(), which has to become getSupportFragmentManager(). So I need to check LotteryInfoActivity for calls to inherited helpers that AppCompatActivity does not provide.

I am not adding a shim that keeps the old helper names, because the goal is to stop relying on the custom base entirely. After every screen is switched, BaseActivity may have no subclasses left, but deleting it needs its own check. The test to pin down is that LotteryInfoActivity still compiles and still creates its views, progressDialog and listeners as it does now.